The PDF export code uses misleading local names. The A4 page rectangle that sizes and places the header image is called `defaultFont`. The paragraph that holds the "Click here to download our app" link is called `spacer` in one place and `pdfSpacerlink` in the share click listener. Anyone reading the layout logic is likely to misread it. The names should say what the objects are, and the generated PDFs must stay the same.

In the PDF builder in `AppUtils`, `PageSize.A4` is stored in a `Rectangle` named `defaultFont`. Its `getWidth()` gives `maxWidth` for scaling the header bitmap, and its `getTop()` minus `maxHeight` gives the `y` passed to `setAbsolutePosition`. Nothing about a font is involved, so I'm renaming it `pageSize`. Further down, the `Paragraph` that wraps the hyperlink `Chunk` is called `spacer`, and it gets alignment 1 before it is added to `doc`. The real spacer is the `new Paragraph(" ")` that comes right after it, so the current name makes two neighbouring paragraphs easy to confuse. I'm renaming it `linkParagraph`. `PdfShareClickListener` builds the same link paragraph under the odd name `pdfSpacerlink`, so I'm giving it the same `linkParagraph` name to keep the two builders readable side by side.

This is a pure rename of method-local variables. Every use sits within the same block, so no callers or fields need to change. I still need to check that neither new name clashes with an existing local in the same scope, because that would fail to compile. I'm not pulling the duplicated link-building code into a shared helper. That is a larger change than clarifying names. There is no behaviour to test beyond confirming that the exported PDF still has the header image at the top and a centred download link followed by a blank line.